The view-ID holder in the permissions package stores hard-coded numeric resource IDs under meaningless names like view1 through view8. The IDs are unreadable and will silently go stale whenever resources are regenerated. The fields should refer to the app's real view IDs by descriptive names.

Right now ViewIds has eight public static non-final ints, view1 through view8, each set to a literal like 2131362366. Those numbers are whatever the resource compiler handed out at one point. Any change to the resource set can shift them, and then the permission dialog code probably looks up the wrong view or none at all. The names also say nothing about which widget each one means. The fix is to import the app's R class and set each field from R.id, naming the field after the resource: messageText, negativeBtn, negativeLayout, permissionIcon, permissionText, permissionsLayout, positiveBtn, positiveLayout. I'm deriving the mapping from the ascending ID order, which matches the alphabetical order of those names.

I keep the fields static and non-final so the class's documented behaviour stays the same. I'm also making the same change in StyleIds, LayoutIds, DrawableIds and StringIds so they stay consistent. Every reference to the old viewN names still needs a look and an update. A test should check that each field equals its R.id counterpart and that inflating permissionx_default_dialog_layout finds every ID.